When a user taps the share edit panel to toggle the weather text, the remaining-character counter is briefly wrong. It leaves out the rating and footer, and it counts the weather even when no share target is on. The counter should always reflect the text that will actually be posted, so users are not misled about the 140-character limit.

In the `share_edit_panel` click branch, flipping `withTag` recomputes `count` from only the edit text and `tagSuffix`, adding `weatherInfo` when `withTag` is true. The existing comment admits this is partial and relies on a later `updateCounter` call to add the rating and footer back. So whatever this branch shows, including the `count < 0` check that follows, works on an undercount. It also adds the weather regardless of whether `firstShareOn` or `secondShareOn` is set.

I'll make both branches include `ratingText` and `footerText`. I'll include `weatherInfo` only when `withTag` is true and at least one of the share targets is on, matching what gets posted. I'm keeping the inline computation rather than routing through `updateCounter`, since the arrow animation and the negative-count handling sit in this branch. Whether `updateCounter` already applies the same target condition probably still needs a look so the two stay consistent. A test should toggle the panel with both targets off and with one on, and check that the count includes the rating and footer each time but includes the weather only in the second case.